The screen-unlock receiver cannot be created by the code that registers it, because its constructor is private. It also restarts the kids experience only when the app is "running", which is inconsistent with the other receivers. It should be constructible, and it should act only once registration is fully complete.

Right now ScreenUnlockReceiver takes a ChimaApplication in a private constructor, so the code that registers it dynamically cannot create it. Its onReceive gates everything on application.isRunning(). After that gate, it restarts unless the mode is ParentMode, or in ParentMode only when profileSelectorOnScreenOff is set. The other receivers are moving to ChimaApplication's isFullyRegistered() as the single readiness check. ChildModeCheckReceiver gets the same constructor treatment. Keeping isRunning here would leave this receiver reacting under a different condition than its sibling.

I'll make the constructor package-private instead of public, which is enough for same-package registration code. I'll swap the gate to isFullyRegistered() and leave the mode and setting logic untouched. The call site that constructs and registers this receiver probably needs a look, and so does whatever cancels the delayed stop. A test should check that an unlock before registration completes does nothing. It should also check that after registration, ParentMode restarts only when profileSelectorOnScreenOff is on.